The generated-style binding classes for the SIP account screen and the other softphone screens reach their shared data-binding base class through the name `ad4`. Nobody reading these files can tell what `ad4` is, and searching for the base type's real name misses these call sites. I want every binding class to refer to that base type by its readable, descriptive name, both when extending it and when calling its static helpers for mapping views and unboxing nullable values. Runtime behaviour, including the dirty-flag logic and null handling, must stay exactly as it is now.

In `SipAccountBinding` the public constructor builds its bound-view array with `ad4.mapBindings(view, 32, null, SipAccountBinding.sViewsWithIds)`, and `executeBindings` unboxes each observed flag through `ad4.safeUnbox`: `advancedExpanded`, `clientCertificateSelected`, `passwordVisible`, `isLoading` (in two places), `canSubmit` and `isSubmitting`. The class itself extends `DataBindingBase2`, so `ad4` appears here only as the qualifier on these static calls. The behaviour is fine; the problem is that `ad4` says nothing about what it is, while it is in fact the common `ViewDataBinding` type the binding classes build on.

The aim is to make every qualifier name `ViewDataBinding` directly. For this file that means changing the qualifier on `mapBindings` and on each `safeUnbox` call and nothing else. The arguments, the 32-slot array size, the `updateRegistration` ids and the branch masks such as `0x60800L`, `0x104000000000L` and `0x82000000000L` all stay as they are. The existing comments still hold: `safeUnbox` maps a null value to false, so a missing `isLoading` value still counts as not connecting and a missing `isSubmitting` value still feeds into `notBusy` through the same negation.

I could drop the qualifier entirely and rely on inheritance, since `DataBindingBase2` probably descends from the base type and static helpers are reachable unqualified, even inside the `this(...)` constructor call. Another option is qualifying with `DataBindingBase2`. I prefer the base type's own name. It keeps every call site pointing at the class that actually declares the helpers, reads the same as the sibling binding classes, and lets a single search find every use. Leaving `ad4` as a second alias would keep the confusion this work is meant to remove.

This is not confined to one file. `SoftphoneLoginBinding` has the same `mapBindings` and `safeUnbox` calls. `AccountSettingsBinding` extends the base type directly and holds its included bindings in local variables of that type, so both the `extends` clause and those declarations need the new name too. Its unboxing calls go through a method named `s` rather than `safeUnbox`. Why that name differs is unclear, so I will keep the method name and change only the qualifier. `PermissionsBinding` also extends the base type and calls both helpers. Other binding classes and the base type's declaration probably need the same treatment, and I still need to check the whole project for any remaining `ad4` references, imports included.

Edge cases are few because nothing behavioural moves. The main risk is a helper signature differing between the old qualifier and the new one, for example if `safeUnbox` is overloaded so that `Boolean` resolves to something else. I will confirm that the `Boolean` overload resolves the same way. I also need to make sure the field `i` that `AccountSettingsBinding` assigns on included bindings still exists under the renamed type.

For tests, compilation is the first gate: no `ad4` symbol should remain anywhere. Beyond that, a binding test should pin down that a null `isLoading` or `advancedExpanded` value is still treated as false, that a true `clientCertificateSelected` still selects the certificate help text, and that the binding for this layout still maps 32 slots without an index error. These checks confirm the rename did not alter which branch bits get set.